The private helper methods in UpdateOverFuncs that write inventory data all carry a stray "i" in their names. They are calliInsertHardware, calliInsertHardwareIP, calliInsertOS and calliInsertSoftware. The other helper in the class, callClientInfo, has no such prefix, so the four names look like typos. They are awkward to search for and confuse anyone reading the update flow. Please give them consistent, correctly spelled names that match the class's existing "call…" convention. Behavior must not change: the same stored procedures run in the same order with the same data.

The update path in this class reads an inventory JSON object and takes the "data" sub-object. It then calls four private helpers in order: calliInsertHardware returns a hardware id, calliInsertHardwareIP uses that id, and calliInsertOS and calliInsertSoftware take the client id. callClientInfo is spelled without the extra "i". The doubled-looking "calli" prefix on the other four reads as a typo, not a deliberate convention. Nothing in their bodies explains it; they prepare statements and return an id or a boolean exactly as callClientInfo presumably does.

The fix is a pure rename to callInsertHardware, callInsertHardwareIP, callInsertOS and callInsertSoftware. I could choose a different scheme, such as dropping "call" or renaming to insertX. Keeping the "call" prefix matches callClientInfo and the fact that these wrap database calls, and it keeps the change minimal. The parameter named inventoryObj actually receives dataObj in every helper. That is a separate naming oddity, and I leave it alone to keep this change strictly about the typo.

All four methods are private. The only callers should therefore be inside this class, and those are the four call sites in the update method. I rename the declarations and those call sites together so the class still compiles. The Javadoc comments above the hardware and software helpers don't mention the method names, so they need no edit. Reflection or string lookups of these private names elsewhere would be unusual, but a quick project-wide search for "calli" is worth doing before I finish.

No behavior changes. Argument order, the SQL executed, the hardware id passed into the IP insert, and the returned clientId all stay as they are. A compile is the main check. Any existing test driving the update flow with a sample inventory should still pass unchanged. If one exists, it should still confirm that hardware, IP, OS and software rows are written for the returned client id. That pins down that the rename didn't reorder or drop a call.